The attach logic in GuestWifiInfoFragment is cluttered with throwaway locals. It copies the host activity into unused variables and routes each static getter result through a temporary before storing it. This makes a simple wiring step hard to read and review. It should be tidied so each field is assigned directly, with behaviour unchanged in both the HTTPS and non-HTTPS modes.

Right now, when AppState.useHttps is set, the method casts the activity to PhoneMainActivity. It then creates sessionOwner, toolbarOwner and drawerOwner, which are never read, because getDeviceSession, getToolbar and getDrawerLayout are static and called on the class. Each result goes into a local like session, phoneToolbar or drawer before being copied into model, toolbar and drawerLayout. The MainActivity branch repeats the pattern with managerOwner, toolbarOwner, manager and mainToolbar. None of these locals does anything. I'll assign the static call results straight to the fields and drop the owner variables.

I'll keep the phoneActivity and mainActivity casts, since those fields are probably used elsewhere. The cast also still throws if the host is the wrong type. The comment about drawerLayout being null in the non-HTTPS mode stays next to that assignment, because that is still true. The calls happen in the same order and nothing else in the file depends on the locals, so no other change is needed. Attaching in each mode should still leave model and toolbar set, and drawerLayout set only when useHttps is true.